The adapter's insert methods build their copy of the item list in a local named just `c`. That name tells a reader nothing. The copy-then-swap logic should read clearly without changing behaviour. Callers must still never see the list they passed to setItems modified in place.

Both insert paths in BaseRecyclerAdapter work the same way. The single-item insert and the bulk insert each clamp the position back to 0 when needed. Each then copies the current list into a fresh ArrayList called `c`, inserts into that copy, and assigns it back to `this.items`. The bulk path afterwards notifies at the clamped position if `notifyDataSetChanged` is set. The logic is fine. The one-letter local is the only problem, and the name `newItems` says exactly what the value is: the replacement list about to be swapped in.

This is a pure rename, so the copy must stay a fresh ArrayList and the assignment must still go through `this.items`. The clamping and the notify call stay untouched. I'm doing the same kind of cleanup in related classes, so the new names should follow the same style. There is nothing new to test. Existing coverage should still confirm that the list handed to setItems is unchanged after an insert and that items land at the clamped index.